The data-binding classes for video tiles call binding adapters and included-layout setters by inconsistent names. For the same brand-logo include, some call sites use setShowBrandLogo/setBrandTitle, others setBrand, and one uses setLogoVisible. Badge, ripple and image adapters also have their own names. The generated-style binding code should call the canonical setter and adapter names so every tile binds through the same API and stays in sync.

In the watched-video binding's executeBindings, the brand tile logo is fed through setShowBrandLogo and setBrandTitle. Badging goes through BadgeBindings.applyVideoBadging, the progress include gets setProgress and setShowProgress, the ripple is set with RippleBindings.setRippleColor, and the image loads via ImageBindings.loadImage. Sibling bindings are moving to one vocabulary for the logo include: setShouldShowBrandLogo and setBrand. In VideoTileBinding, setLogoVisible(Boolean.TRUE) becomes setShouldShowBrandLogo and lockView's setIsSelected becomes setSelected. The adapters are probably being renamed to bindBadge, setRippleColorImage and bindImage, and the progress include to setAlpha and setVisible. So this file has to follow, or it will call names that no longer exist.

I'm only changing names. The arguments and dirty-flag masks stay the same (0x3009L for ripple, 0x2003L for the image with `true` and ImageDimension.MEDIUM). The existing comment that brandTileLogo is @Nullable yet dereferenced still applies. One thing needs a look: the progress include's setAlpha receives videoProgressPercentFloat. I should confirm that the include's variable really means progress and is not an alpha value, or the bar will render wrong. Other callers of the old adapter names still need updating too. A test should bind a video with and without progress and brand logo and check logo visibility, brand, badge text and progress display.